The app has no way to fetch the logged-in user's info page data, or to load a person's detail page. The new person detail screen (action type 301) needs its data from the item's own url, or from a lookup by the item's action parameter.

ImageUtils already holds static request helpers, such as the address loader just above. Each builds a URL from RequestUrlBuilder.resolveApiUrl, the response format and buildQueryString, sends it through HttpClient.request(context, url, 0, true, false), and wraps the answer in a result type. The person detail page view expects a PersonDetailResult, and the user info page needs a UserInfoResult. Nothing produces either yet, so I add loadUserInfo and fetchDetail next to the existing helpers rather than starting a separate request class. That keeps the background tasks thin and the URL building in one place.

fetchDetail has to pick its target. If the item's url is non-null and non-empty it uses that url. Otherwise it builds /weibo/PersonDetail with the item's actionParam, for example "UID=2001". The common query string is appended directly to either URL, the same way FilterRequestTask joins actionParam and buildQueryString. Whether that joins cleanly when the item's url has no query part still needs a look.

A test should check three cases. With url null or empty, the request goes to PersonDetail with the actionParam. With a url set, that url is used. loadUserInfo should target WsUserInfo.